A page opened as a dialog from a background ajx intent is pushed on the page stack, but Back or finishing it leaves the dialog on screen. Cancelling the dialog also leaves the stale page stacked. Finishing the page and cancelling its dialog should each close both together.

Today finishTopPage pops the top of PageStack, looks up the view kept for it, and if there is one, detaches it from its parent. An Ajx3DialogPage returns null from onCreateView because its content lives in its own Dialog, so no view is recorded for it. Popping it removes the stack entry but never touches the dialog, which stays showing above the page underneath. I handle that here by checking whether the popped page is an Ajx3DialogPage and dismissing its dialog before the normal view cleanup. I do it in the service, not by adding a finish hook on pages, because the service already owns teardown for stacked pages.

The reverse direction belongs in Ajx3DialogPage. A cancel listener there calls finishTopPage so the stack stays in step. That assumes the dialog page is on top when it is cancelled, which probably holds but is worth keeping in mind. When finishTopPage dismisses the dialog, the cancel listener should not fire, because dismiss is not a cancel, so there is no double pop. The test should open a dialog page, press back, and assert that the previous url is on top and the dialog is no longer showing.